The Robolectric test driver only covers the ringtone flow. The location-based features need tests too: the nearby-mosques, Qibla and calendar tiles on the home screen. Today, reading a dialog's title and pressing its buttons are private helpers inside the tone test, and they assume an androidx AlertDialog that has an alertTitle view. Feature tests also need the device's geocoder to return addresses that the test chooses. Dialog reading and pressing should be shared by every test class, should work for both platform and androidx alert dialogs, and the geocoder's answers should be controllable from tests.

Right now ToneTest owns its dialog helpers. Its title(dialog) finds androidx.appcompat.R.id.alertTitle and dereferences it with no null check. Its ok() casts the latest dialog to the androidx AlertDialog, clicks BUTTON_POSITIVE and then idles through AppDriver. A new test class for the feature tiles (GPS-off prompt, location-permission rationale, nearby mosques) needs the same things. The location dialogs may be platform android.app.AlertDialog rather than appcompat, which would break that cast or return a null title. Copying the helpers into a second test class would let the two copies drift apart.

So I'm moving both helpers into the shared AppDriver object. dialogTitle takes a dialog that defaults to ShadowDialog.getLatestDialog(), which keeps ToneTest's getShownDialogs().any { … } check working. It reads alertTitle null-safely and falls back to shadowOf(dialog).title. press takes a button that defaults to BUTTON_POSITIVE, dispatches with a when over both AlertDialog types, and idles afterward. A dialog of any other type is silently not pressed. That is acceptable for now, but a test that presses such a dialog would fail later at its assertions rather than at the press. ToneTest then delegates dialogTitle() and ok() to these helpers.

For the geocoder I'm adding a small shadow, DeviceGeocoder, that implements getFromLocation by returning a settable companion list capped with take(maxResults). Tests opt in with @Config(shadows = [...]). The list is static, so any test that sets addresses should reset it, or later tests will see stale data. The new feature test should pin down three cases: GPS off shows "GPS is off" and OK starts the location-source settings activity; a second tap after a refusal shows "Location permission" before asking again; a granted permission opens the mosques screen.